The helpers that turn the configured cloud endpoint into entity service URLs (search, detail, reverse geocode, categories, brand and category discovery, suggestions, word predictions, exit search) sit in a generic internal endpoint package. The rest of the entity cloud request code, such as the request-body builders, lives in the entity cloud package. This split makes ownership unclear and keeps a stray internal package alive for one class. The URL helpers should live with the entity cloud code and carry an entity-scoped name. The URL each request produces must stay exactly the same.

Right now every static factory in EntityUrlBuilder starts the same way. It calls a CloudUrls getter with `o.getCloudEndPoint()` or `options.getCloudEndPoint()`: getSearchUrl, getDetailUrl, getDiscoverBrandUrl, getDiscoverCategoryUrl, getCategoryUrl, getRgcUrl, getSuggestionsUrl or getWordSuggestionUrl. In most cases it then appends a query string built with UrlQueryBuilder. ExitSearchService does the same with getExitSearchUrl and appends nothing, since its search data travels in the body. CloudUrls is imported from `com.fenvovel.sdk.entity.internal.endpoint`, while ExitSearchService already pulls EntityRequestBodies from `com.fenvovel.sdk.entity.cloud.tnca`.

The problem is about structure, not behaviour. How a request is addressed is split from how its body is built. The endpoint package is named generically even though every getter is entity-specific. I want the URL helpers next to the request bodies in the entity cloud package, under a name that says they belong to the entity service, EntityCloudUrls. Then the cloud request layer owns both halves of a request.

I could leave CloudUrls where it is and add a thin forwarding class in the new package. That would keep two names for the same thing indefinitely and leave the old package in use. A straight move and rename is cleaner. I keep every getter's name and signature, so each call site changes only in the class it names. Because the getters and the `getCloudEndPoint()` argument stay the same, the builder logic after each call is untouched.

A few paths are easy to break by accident, so I keep them in mind. createAlongRouteSearchUrl returns the plain search URL with no query string. createDetailUrl returns the bare detail endpoint when the request carries entity items, with no ids, locale or user_id. createDiscoverPlaceUrl builds on the search URL, not a discover one. createGetCategoryUrl appends its query through `d.b(endPoint)`, which is unclear as a name; I leave that untouched. None of these depend on where the URL class lives. The risk is only that a getter changes its output during the move, so I carry the bodies over as they are.

Besides this file and ExitSearchService, every other reference to the old class needs updating, and the old class probably goes away afterwards. I still need to search the project for other CloudUrls imports, including tests, other services and anything that refers to the class by fully qualified name. Anything that still points at the old package will either fail to compile or quietly keep a stale copy in use.

Tests should pin the output, not the class layout. For a fixed SDKOptions endpoint, each EntityUrlBuilder factory should produce the same full URL it produced before, including its query string. I would check these cases explicitly: the bare-endpoint detail case with entity items present, the along-route search URL with no query string, and the discover-place URL based on search. ExitSearchService.createUrl should return the exit-search endpoint with no query string, whatever the exit request contains. If existing URL tests already cover these, they should pass with only import changes.